The video collection grid test fakes "scrolled to the end" by reaching into the grid's scroll listener with hand-picked numbers. The jobs tab tests do the same, each in a slightly different way. Only the home jobs tests have a proper helper that actually scrolls to the last row before letting go. Every list test should exercise paging the same realistic way, so a paging regression is caught everywhere.

In VideoJobsTest the paging check waits for three cells in the gv1 grid. It then pulls mOnScrollListener out of the GridView by reflection, calls onScroll(grid, 0, 3, 3) with invented numbers, and fires SCROLL_STATE_IDLE. The grid never actually moves, so the listener's end-of-list test is fed values that may not match real layout. JobsTabTest has two copies of the same idea, one faked and one using setSelection. HomeJobsTest keeps a private scrollToBottom that selects the last row, idles until getLastVisiblePosition reaches getCount() - 1, and then signals idle. That helper is the honest version.

I'll move scrollToBottom into StandInTestBase as a protected static taking any AbsListView, so grids and lists share it. Then I'll replace every hand-rolled block with a call to it and drop the now-unused AbsListView and ReflectionHelpers imports. The base class gains the ReflectionHelpers import. One risk is that the idleUntil wait could hang if the grid never lays out its last cell. The existing wait on the adapter count for the first page should make layout possible, but that still needs a look. The test must still show the adapter growing from 3 to 4 after the scroll.